The shared fields on the main MIDlet class have names that say nothing about what they hold. The background tile is called a loading image, the type-bar arrow is called a back image, and the four tree-expansion icons are called menu, empty, arrow and icon. The three soft-key codes are called saved value A, B and C, the results screen is called a form screen, and the filter's type id is called a level. Anyone reading the drawing or key handling code gets misled. Please give these fields names that match their purpose, with no change in behaviour or in the stored settings format.

Right now `SniperPoint` holds `imgLoading`, `imgBack`, `imgEmpty`, `imgMenu`, `imgArrow` and `imgIcon`. The splash screen loads them from bg-*.png, tp-arr.png, expanded-small, expanded-big, collapsed-small and collapsed-big respectively. So `imgIcon`, documented as a window-header icon, is really the big collapsed marker. `TreeMenuCanvas` picks `imgMenu` or `imgIcon` depending on whether a node is expanded. If that icon is taller than the text line, it falls back to `imgEmpty` or `imgArrow`. Those pairings only make sense once you know the file names. `savedValueA`, `savedValueB` and `savedValueC` default to -6, -7 and -8. `SearchCanvas2.keyPressed` checks `savedValueB` to start a search from any row, so these are the left soft key, the right soft key and the clear key. `formScreen` is a `ResultsCanvas`. `Filter.level` is used as a bit index into `typeMask` and is written out with the settings, so it is a type id, not a depth.

I'm going to rename them to match what they are. The images become `imgBackground`, `imgTypeArrow`, `imgExpandedSmall`, `imgExpandedBig`, `imgCollapsedSmall` and `imgCollapsedBig`. The keys become `leftSoftKey`, `rightSoftKey` and `clearKey`, and the results screen becomes `resultsScreen`. `Filter.level` becomes `id`. I'll give the key fields a comment saying the soft-key codes are the ones the user taught. I prefer plain renames to grouping things into arrays or a holder class. Renames keep every access a simple static field read, and they leave the layout of the persisted data alone. While I'm in `TreeMenuCanvas` I'll also rename the unclear local `tintù` to `fontHeight`. I'll rename `lineW` to `itemSpacing`, since it holds height minus baseline, not a width.

The store and load code must keep writing and reading the same values in the same order. That is the version, the two language chars, the left and right soft-key ints, the two nodes, then each type's id and name. The clear key isn't persisted today, and it stays that way. The only thing that changes is the field the code refers to. Every reference has to follow the renames. That includes the splash screen loader, `TreeMenuCanvas` painting and `isVisible`, and `SearchCanvas2` background, arrow, `setSelected` and `keyPressed`. `Filter` itself and any other readers of the old key fields or `formScreen`, probably the results and key-teaching screens, still need a look. The comments in `setSelected` that talk about levels should say types.

A test should confirm that nothing observable moves. Saving and loading settings should give identical bytes and restore the same soft-key codes. The tree should show the same big or small expanded and collapsed icons. The right soft key should still open a search from any row. Category and region resets should behave the same for each type id.